Toggle in matti.gui.controls is a bare widget whose getPreferredSize throws "not written yet", so no layout can size it. It also duplicates selection state by hand. It should behave as a radio-style option button with a real preferred size, so screens that use it can lay out and work.

Right now Toggle extends Widget directly. It holds its own selected flag with isSelected and setSelected, and it has a no-argument constructor. Its (MApplet, String) constructor calls super(mApplet) and setLabel. getPreferredSize throws UnsupportedOperationException, so any container that measures it fails. The behaviour it wants is a radio button's. Rather than writing mark drawing, selection and grouping a second time, I make it a subclass of RadioButton and pass the applet and label to RadioButton's constructor. That matches how OptionGroup is becoming a RadioGroup under another name. For the size I return getLabelSize, which I take to be the mark plus label width and the font height. I still need to check that RadioButton provides it.

Dropping the no-argument constructor means any caller of new Toggle() must be found and fixed, and I still need to look for those. The selected field, isSelected and setSelected now have to come from RadioButton. Callers of those methods should be checked to confirm they resolve. A test should check that getPreferredSize returns without throwing and equals getLabelSize. It should also check that selecting a Toggle works through the inherited methods.